The notification settings screen hosts its fragment through a base activity, fragment class and fragment helper that no longer fit the current app structure. It should use the app's current base activity, settings fragment and navigation helper so the screen builds and shows its settings again.

NotificationSettingActivity currently extends base.BaseActivity. After setting the binding root as its content view, it calls FragmentUtils.replaceFragment to put NotificationSettingFragment.Companion.newInstance() into IdRes.container. It then sets up the toolbar. Those three references are the problem. The settings fragment the app uses is NotificationSettingsFragment in app.notification.settings. The base activity lives in app.config. Fragment replacement goes through ActivityNavigator in navigation. So I point the import, the fragment and the helper at those, and I fix the class comment to name the right fragment.

I keep the rest as it is, including the ordering. The container is found by resource id and not through the binding, so setContentView has to run before the replace call, and setupToolbar still runs after it. IdRes and StringRes are new in notificationsettings and resolve to R.id.container and R.string.title_notification_setting.

I still need to check that ActivityNavigator.replaceFragment takes the activity, a container id and a fragment in that order. I also need to check that NotificationSettingsFragment exposes Companion.newInstance().

A test should launch the activity and confirm that the container holds a NotificationSettingsFragment and the toolbar shows an Up button.